Several GT3Listener callbacks in LoginFragment contain bare string template expressions, such as "onClosed：$code", that are evaluated and then thrown away. They log nothing and do no work, yet they read like debug logging and build strings for no reason. The callbacks should be plain no-ops, except where they do real work, so the login captcha flow is easier to read and behaves the same.

In the GT3Listener set on gt3Config, onStatistics, onClosed, onFailed, onSuccess and onDialogReady have bodies made up of a single string template. In Kotlin such a statement builds a String and discards it, so these callbacks already do nothing but add clutter. onDialogResult starts with the same kind of template and then does the real work: it dismisses the dialog with geetestUtils.dismissGeetestDialog() and parses result with JSONObject. I could turn the templates into real log calls. But they are all leftovers and the flow does not need that output, so I am dropping them and leaving empty bodies. onReceiveCaptchaCode already uses that form.

The request branch that calls viewModel.fetchGtServerStatus() stays as it is. In onDialogResult only the leading template goes, so the dismiss call, the null check on result and the JSON parsing keep their order. A parse of invalid JSON will still throw, as the comment says. MainActivity's push handling has the same pattern around jPushMsg and romName and gets the same cleanup. No behaviour changes, so no new test is needed beyond checking that the captcha login still works.